In this pull-to-refresh list view, a footer "load more" can start while a header refresh or another footer load is already running. This stacks overlapping loads and puts the header/footer UI into inconsistent states. A footer load should start only when the list is idle. The list should also begin in an idle state rather than an unnamed zero value.

The list starts with mHeaderRefreshState set to a literal 0, which is not tied to any named state. I can't tell from here which constant, if any, equals 0, so the initial state is unclear. I'll initialize it to DONE so the view explicitly begins idle. In the move handling, a footer load fires when mLastItemIndex is within two of mChildCount, the upward drag exceeds KHH_XCARD_FOOT_REFRESH_MINHEIGHT, and isCouldRefresh is set. Nothing in that condition looks at mHeaderRefreshState. So while the header shows REFRESHING, or an earlier footer load is still LOADING, a new gesture can overwrite the state with LOADING and call changeFootViewByState(true).

isCouldRefresh only limits this to once per gesture, not once per pending load. That is why I'm adding the state check to the condition itself. I'll exclude both REFRESHING and LOADING but not other states, so a pull that was released or cancelled can still load. Whatever resets the state to DONE after a load finishes still needs a look, or footer loading could stay blocked. A test should show that dragging at the bottom during a header refresh or an active footer load doesn't trigger another load, and that it does trigger once the state returns to DONE.